The crop-way choice dialog on the PDF crop screen uses view lookups whose nullability is never stated, so the compiler can't check code that relies on those views. I want each required view in that dialog treated as present, and a missing one to fail right at lookup. The dialog should look and behave exactly as before.

In the dialog setup, the code inflates dialog_crop_way and looks up back1, flipBg, evenPage, evenPageSelect, flipPage and flipPageSelect with findViewById. It then uses the results directly, for example assigning flipBg.background from MyUtils.createRectangleDrawable. Those lookups come back with no stated nullability. Where the SDK marks findViewById as nullable, Kotlin will not accept the direct member access. Either way, the code quietly assumes the views exist. The same cleanup is happening in other screens, such as the password dialogs in SplitActivity and Pdf2ImgSelectActivity and the bottom sheet in ConvertAllActivity, so this file should match them.

I'll assert non-null on each lookup rather than use safe calls. These views belong to the layout inflated a line earlier, so if one is missing that's a programming error and should crash at the lookup. Safe calls would instead leave a dialog with no background or with dead buttons. CloudActivity's nav_back is the opposite case: it takes a safe call because it may really be absent. I'm leaving flipView as it is. It probably isn't dereferenced in a way that needs a non-null value, but that still needs a look. A test should open the crop-way dialog, check that it shows without crashing, and confirm that choosing even-page or flip-page updates the selection indicators as before.